The worker module does not compile. The continuation classes in the `mediaupload` package re-enter `MediaUploadWorker` for two operations: creating the foreground upload notification and deciding between retry and final failure after an upload error. The worker has no methods in the form those classes call. The build should succeed, and those two entry points should behave like the worker's existing notification and failure handling. That includes returning the stored result when a suspended call resumes, so that uploads keep showing progress and keep failing or retrying correctly.

`MediaUploadWorker` already has `buildUploadNotification` and `handleFailure(isFeatureFlagEnabled, uploadError)`, and both are probably suspend functions. `CreateForegroundNotificationContinuation` and `RetryOrFailureContinuation` each save the result in `invokeSuspend` and set the sign bit of `labelIndex`. They then call back into the worker with themselves as the continuation. Those callbacks need plain methods that take a `Continuation<Any?>` and return either a value or `COROUTINE_SUSPENDED`. Nothing on the worker has that shape.

I could hand-write a state machine over `labelIndex`, but that would duplicate logic that already lives in the two suspend functions. Instead, I'll keep the real work in those functions. On a fresh call, I start a suspend lambda around them with `startCoroutineUninterceptedOrReturn`, passing the supplied continuation. That either returns the answer directly or suspends and resumes the continuation later.

The resume path is the subtle part. For the notification, I treat a call as a resumption only when the continuation is a `CreateForegroundNotificationContinuation` whose `labelIndex` is negative, meaning the sign bit is set. For retry/failure, the continuation class re-enters with a null `uploadError`, so a null error means "resumed". In that case I cast to `RetryOrFailureContinuation`. In both cases `savedResult` is a `kotlin.Result`, and `getOrThrow` rethrows a failure instead of silently returning it.

The continuation classes also need fixing. Their `invokeSuspend` must take `Result<Any?>` to match `ContinuationImpl`, and they become internal, with the file-level suppressions for reaching that internal base class. `UploadWorkOrderUseCase` and its two continuations need the same treatment.

Tests should pin down three things. A fresh call returns the notification or `Result` when nothing suspends. A resumed continuation returns its stored value without running the work again. A stored failure is rethrown.